Writing settings through a provider that is not the alternate provider reports a failure even though the write succeeds, so callers see errors for good writes. The "write complete" log line also prints the device id where it should print the provider. Both need correcting.

In slpWrite, after the worker writes the variables, the chain filters on `slpProvider is XmlSettingsAlternateProvider` so that only alternate providers read the values back. For any other provider the filter leaves the stream empty. Further down, that empty result is probably turned back into a Single, which signals NoSuchElementException. onErrorResumeNext only maps NoAlternateWorkerFound to `Single.just(None)`, so the empty case reaches the caller as an error. Separately, the success log passes deviceId, variables and slpProvider to a format with a single %s, so it prints the device id under the "slpProvider" label. I pass only slpProvider.

I could restructure the chain with a default-if-empty step. But the error handler already turns "nothing to read back" into None, so I treat NoSuchElementException the same way there, which keeps the change small. The cost is that a NoSuchElementException from the alternate read-back also becomes None. Tests should check four things: a non-alternate provider's write emits None, NoAlternateWorkerFound still yields None, other errors still propagate, and the log line prints the provider.